The MD controller code fails silently in several places. Configuring iSCSI host ports or network settings catches vendor errors, logs them, and carries on, so callers think the change worked. Management ports on a controller with more than one net interface all pick up the first interface's Ethernet data. IPv6 address comparisons never match, so unchanged addresses get rewritten or changed ones get missed. A firmware download that throws can still report success. A null MAC byte array crashes the formatter after it logs. Failures should reach callers as proper errors, and each port should reflect its own interface.

Right now, when the controller updates its Ethernet ports, every port of type INTF_MGMT is filled from `controller.getNetInterfaces()[0]`. With two management ports, the second one shows the first one's addresses. The comment I'm adding states my assumption: management ports come first in the port list, one per net interface and in the same order. That assumption lets me index by `i`. I should confirm it against how `ports` is built. If a non-management port could come first, `i` would drift out of step with the interface array.

The IPv6 checks are wrong in two ways. In `configureIscsiPorts`, `newIpv6addresses[i].getIpAddress()` is a byte array compared with `equals`. That tests reference identity, so it is almost always "different". The code also always compares against, and writes into, `ipv6addresses[0]`. I'm switching to `Arrays.equals` and indexing by `i`. I'm also guarding `i < ipv6addresses.length` so a longer new list can't overrun the existing one. The Ethernet path compares `temp1` with `ipv6RoutableAddress[0].getAddress()`, which is a byte array against a wrapper object, so it can never be equal. That becomes `Arrays.equals` against `getAddress().getValue()`. The import for `Arrays` needs checking.

The error handling is the larger part. `configureIscsiPorts`, `configureNetwork4` and the Ethernet configure method all catch `Exception`, log it, print the stack trace and return `code`. In `configureIscsiPorts`, `code` starts out null, so a caller may get null back or a stale value. I'll rethrow as `PvcfException` with the original exception attached. For iSCSI, a message containing "TIMEOUT" maps to `MANAGEMENTPATH_INVALID`, and anything else maps to `VENDOR_API_FAILED`. The other two throw `VENDOR_API_FAILED`. `configureIscsiPorts` now declares `throws PvcfException`, so its callers must handle or propagate it. I still need to check those call sites. I'm also seeding `code` with a `ReturnCode` of value 1 ("nothing to change"). When no property differs and no set call happens, the caller then gets a meaningful success value instead of null. This fits the other code, which treats value 1 as success.

The method that already rethrows `pvcfe` never closes its `SYMbolClient`. A `finally` block that closes it when it isn't null covers both the success and failure paths. The same cleanup is going into MDStorageArray and MDStorageArrayManager for their error paths. Much of the rest of the work in those files is the same swallowed-exception cleanup in the storage array, manager and iSCSI utility classes.

`downloadFirmware` documents -1 for an unreachable array, but its catch only logs. Whatever `returnCode` held before the exception is what gets returned. Setting it to -1 in the catch makes the doc true, and I'm widening the doc to cover download failure. `bytetostr` logs a missing MAC when given null and then goes on to iterate over null. Returning an empty string after the log keeps callers working and gives them a clear "no data" value.

Tests should cover these points. A controller with two management ports should show each interface's Ethernet data on its own port. An unchanged IPv6 address should not set `dataChanged`. A longer new address list should not throw an index error. A SYMbol call that throws should surface as `PvcfException` with the right code, TIMEOUT included. Firmware download should return -1 when the client throws. `bytetostr(null)` should return "". And the client should be closed on the exception path.